Dialog and menu listeners for the Bookmark Menu, Download Menu and download prompt still log user actions through the old Logger API. Move them onto the project's current logging API, keeping the same messages, tag and level, so they use a single consistent logger.

Today ChainedCancelListener2.onCancel reads Logger.buffer into a local and calls Logger.log with the Bookmark Menu dismiss message, the "USER_ACTION" tag and Logger.Level.DEFAULT. It does this before checking whether the wrapped next listener is null, so the line is written whether or not next exists. The same pattern repeats in the bookmark delete and copy-link listeners, in the download menu listeners and in the download prompt's cancel listener. Each of these needs the same treatment. I point them all at Logger2 and call debugWithVerbosity with Logger2.LogVerbosity.DEFAULT, keeping the message text and tag unchanged. I don't add a shared helper, because each call site stays a one-liner.

The unused buffer local I leave in place. Its read of the static buffer may matter for initialisation, and removing it is a separate cleanup. The order stays as it is: log first, then forward to next only when it is non-null. A test should check that a cancel with a null next still produces exactly one USER_ACTION entry with the unchanged text, and that a non-null next is still invoked.